Deleting a photo from the participation list sometimes removes the wrong row, or crashes the app. This happens when a row's position changes after it was bound, for example when another photo was deleted first, or when a second delete finishes while an earlier request is still in flight. The photo the user confirmed should be the one deleted on the server and removed from the list, and a stale index should never cause a crash. Separately, when a delete request fails with an exception that has no message, the failure logging itself should not blow up.

Right now the click listener on `holder.dots` closes over the `position` that was passed to bind. When the user confirms the dialog, that index is used to read `phid` from `arrayList` and is handed to `Dlt`. `Dlt` keeps that same integer until the network callback. On success it calls `arrayList.remove(position)` and `notifyItemRemoved(position)`. So there are two windows where the index can go stale: between bind and dialog confirmation, and between sending the request and getting the response. If any row above was removed in either window, the code deletes the wrong photo id or removes the wrong row. If the list has become shorter, it throws.

For the first window, I read `holder.getAdapterPosition()` inside the dialog's positive handler rather than trusting the bind parameter. If it returns `RecyclerView.NO_POSITION`, meaning the holder is detached or the data is mid-change, I do nothing. For the second window, an index alone cannot be re-validated later. So in `Dlt` I capture the `DataRanking` object at call time. In `onResponse` I look it up again with `arrayList.indexOf(item)`, and I only remove and notify if it is still there. This relies on `indexOf` finding the same object. Whether `DataRanking` overrides `equals` still needs a look. If it does, two equal items could match the wrong one, but they would then be indistinguishable anyway. Capturing the item rather than re-looking up by `phid` also avoids a problem: `phid` is a shared field that a later confirmation can overwrite before the first response arrives.

I leave the trailing `notifyDataSetChanged()` alone. It still rebinds every row after a removal. In `onFailure`, `e.getMessage()` may be null and Log.e rejects a null message, so I wrap it in `String.valueOf`.

A test should confirm two deletes in quick succession, with the responses arriving in either order, and check that exactly the two chosen items leave the list. It should also cover a success response for an item that is already gone, which must be a no-op, and an `onFailure` call with a message-less throwable.